The viewer test suite has a test claiming that tapping edit opens the bookmarks screen and that picking a bookmark returns to the viewer. That is not the flow we want to verify here. The viewer tests should only cover behaviour that belongs to the viewer.

In ViewerTest, editOpensBookmarksAndPickingReturnsToTheViewer opens the viewer and taps bookmark_button, then edit_button. It then waits until the current screen's class simple name is "BookmarkFragment" and its recycler_view holds exactly one child. After that it clicks that child's imageView and waits for counter_text to read "1/1". The test depends on the bookmark screen's class name, its list layout and a single-bookmark state. That is a cross-screen round trip. The test does not pin down any viewer behaviour on its own.

I am deleting the whole test instead of rewriting it. Checking for the fragment by its simple-name string is brittle, and keeping the test would mean carrying assumptions about the bookmark screen inside the viewer suite. The neighbouring tests, such as downloadSavesTheImageToTheGallery, stay as they are. I should check whether RecyclerView is still used elsewhere in the file. If it is not, its import should go too.